The verify-file screen reaches the dashboard through an intent that names the dashboard class by a hard-coded string. Now that the dashboard activity exists in the app, this navigation should refer to the class directly. That way a rename or move is caught when the app is built, not when it runs.

Right now gotoDashBoardPage in VerifyFileActivity builds an empty Intent and calls setClassName with the fully qualified string "com.bratadex.wing.views.dashboard.DashBoardActivity". It passes that intent to openActivity with true, so the verification page closes. The comment says the dashboard is named by its class name. That was probably a stopgap while DashBoardActivity did not exist yet. With the class now in place, a string reference only hides typos and refactors until runtime. The same pattern is being cleaned up in the registration and onboarding screens, which also reference LoginActivity, SplashActivity and DashBoardActivity by string.

BaseActivity's openActivity has an overload that takes a Class. I'll use DashBoardActivity::class.java with true and import the class. I can then drop the android.content.Intent import and the comment. No flags were set here, so the behavior stays the same: the dashboard opens and this page finishes. A test should check that the button starts an activity whose component is DashBoardActivity and that VerifyFileActivity is finishing.